Three failure paths in the web form account handler misbehave. A login redirect URL with no '#' fragment crashes with an index exception instead of reporting a login failure. An empty search result reports "no results" and then also "items loaded". An empty ISBN lookup reports an error and then also delivers an empty record list. Each case should produce exactly one clear outcome for the caller.

Right now the login handling checks only that the url is non-null, then does url.split("#") and reads urlPieces[1] straight away. A URL without a fragment gives a one-element array, so that read throws ArrayIndexOutOfBoundsException. I'll check urlPieces.length < 2 and report it through callback.onLoginError("unable to login.") before returning. That fits the error reporting the callback already does, and it's better than catching the exception later, which would hide what actually went wrong. The fragment parse that follows, splitting on "&", stays as it is.

In SEARCH_REQUEST and the ISBN case, the empty-results branch calls the error callback (onNoResults("") or onIsbnRecordsError("")) and then falls through to onItemsLoaded() or onIsbnRecords(...). So the listener gets two contradictory signals. Adding a return after each error call makes the two outcomes exclusive. The return sits inside the try, so the catch path is untouched. Listeners that worked around the double call should probably be checked. Tests should cover three things: a fragment-less URL gets one login error and no exception, an empty search gets only onNoResults, and an empty ISBN lookup gets only onIsbnRecordsError.